Parameter null checks in this package go through a local helper, `Preconditions.checkParameter` or `checkParameterNotNull`, instead of the standard Kotlin runtime check. We want every such check, including those in `TimerTaskRunnable`, to use the Kotlin runtime's own non-null parameter check. Then the checks are uniform across files and fail with the usual Kotlin exception and message.

Today `TimerTaskRunnable.run` switches on `variant`. In each branch it takes `this.owner`, a `TimerController`, and calls `Preconditions.checkParameter(owner, "this$0")` before acting. Case 2 checks idle, the default case restarts, case 1 resets, and case 0 handles the timeout. Other classes in the package use the same local helper, sometimes spelled `checkParameterNotNull`. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the same argument and parameter-name string, so the only difference is which check runs. I am not rewriting the checks as manual null tests, because the Kotlin intrinsic is the convention these classes are moving to elsewhere.

Nothing else in `run` changes, and neither does the order of the switch branches. The other files that use the helper need the same swap. I still need to check whether any caller remains and whether `Preconditions` can then be dropped. A test should pin down that a null owner in each variant throws before `checkIdle`, `restart`, `reset` or the timeout handling runs. It should also assert the exception type the intrinsic raises and that its message names `this$0`.